The history chart screen's local variables carry misspelled names. The cached curve result is held in a variable called `reslut`, and the request parameters for the curve endpoint are built on a variable called `entiy`. The same misspellings appear in the sibling chart activity and the curve service, and the password screens use similar ones. None of this changes behaviour, but the misspelled names make the code harder to read and search, and they tend to spread by copy and paste. The variables should be spelled correctly, and nothing the app does or sends should change.

In HistoryChartActivity there are four places that look up a cached curve record: the first load, the date-picker dialog, and the two previous/next handlers that work on `newCurrents`. Each one either fetches from the server when nothing is cached or reads `getResult()` into a local named `reslut` and passes it to `dealWithData`. There are also two network methods, `getCurveData` and `getHistoryCurveData`. Both build a `RequestParams` for `UrlUtils.CURVE` in a local named `entiy`, add the body parameters `userId`, `dtuNumber`, `deviceIndex` and `date`, and post it through `x.http()`. The names are plain typos. They have been copied between methods and probably between files, because the same shapes show up elsewhere.

My plan is to rename `reslut` to `result` and `entiy` to `entity`, scoped to those locals. I'm not pulling the repeated cache-or-fetch branch or the duplicated request-building into a helper, even though the code clearly invites that. A pure rename is easy to review and cannot change behaviour. A refactor mixed in would hide any real change inside a wall of renamed lines. The parameter keys and their values stay exactly as they are: "userId", "dtuNumber", "deviceIndex" and "date". Those keys are what the server reads, so they must not be touched.

I need to watch for shadowing. Inside each network method, the anonymous `CommonCallback` has `onSuccess(String result)`. In the cache branches, though, the new `result` local sits in the outer method scope and not inside that callback, so nothing is shadowed there. The variable inside the `Runnable` that follows the first cache branch needs a look, to confirm it doesn't declare its own `result` in a way that collides. `entity` doesn't clash with anything in those methods. Java would refuse to compile a duplicate local in the same scope anyway, so a successful build is a decent check.

The same cleanup belongs in HistoryChartsActivity, which has the identical `reslut`/`entiy` pattern, and in CurveService, whose `getCurveData(DtuInfo)` builds the same request. ModifyPassActivity and AccountManagementActivity have `oidPass` for `oldPass` and `comfirPass` for `confirmPass`, and AccountManagementActivity has a `cancle` button local that should be `cancel`. I'll leave the view field and ID names like `et_comfirPass` and `btn_logincancel` alone. They are tied to fields and layout resources, and renaming them would spread into XML and R references, which goes beyond local cleanup.

There's no new behaviour to test. What matters is that the build compiles and that the curve request still carries the same four body parameters with the same values, so the charts load from cache or server as they did before. The password change should also still send `password` as the old value and `newPassword` as the confirmed value. A quick manual run through date switching and the password dialog would confirm the renames didn't cross-wire any variables.